The For You feed provider no longer matches the APIs it depends on. The quote helper on its base class, the billing interactor's pro-status call, the summary state type and the resource item type have all been renamed. Until the provider catches up, the feed cannot be generated. The feed should again build its items with the same quotes, summaries and AI summary state as before.

Today generateFeedItems zips four Singles: observeYahooQuotes, loadSourceResources, billingInteractor.observeIsAiProUser and trialInteractor.getSearchCount. From their results it builds one AiSummaryState, using the isProUser and isTrialUser fields, and shares it across every ResourceItem. Each item also gets a processed summary, taken only from WebResource articles, and a tickers list that is null when the quotes are empty. The base class now offers getYahooQuoteNet, which returns a Single and filters on quote.symbol against YahooQuoteNet.defaultTickers(). So I call that helper directly and do not keep a separate observe wrapper. I also switch to billingInteractor.isAiProUser, though I still need to check that it returns a Single<Boolean>, since Single.zip needs that.

The state and item constructors take new parameter names. I pass the same computed values into them and do not rework any logic. The isLimited field is set to false, mirroring the old fixed isProUser = false. The mdSummary, stocks and summaryState arguments keep their old meaning, including null stocks for empty quote lists. The presenter's calls were renamed at the same time, so the cast provider is still reached through getFeedItems. Filtering by symbol rather than id may change which quotes show up, so a test should pin that down. It should also check that every item carries the shared state, that non-web resources get a null mdSummary, and that empty quote matches give null stocks.